The preload response code uses names that hide what the data is. The response stores splash images, videos and zip packages as "ads", "extraAds" and "fallbackAds". The group listener documents its three arguments as preload items, image files and video files, but it actually receives images, videos and zips, in that order. Anyone implementing the listener is likely to misread which list is which. I want every name along this path to say plainly that the lists are images, videos and zips, with no change in behaviour.

Today `PreloadRequestTask.parseResponse` reads three JSON arrays into `PreloadItem` lists, judging by its log messages for splash images, splash videos and zip packages. It stores them on `AdListResponse` through `setAds`, `setExtraAds` and `setFallbackAds`. `AdManager` reads them back into locals called `slotList`, `budgetList` and `fallbackList`. It then calls `onGroupsLoaded(slotList, budgetList, fallbackList)`, so the listener gets images, videos and zips. The listener's parameters, however, are named `preloadItems`, `image_files` and `video_files`, and its doc comment matches those names. A listener implementer would take the second argument for images and the third for videos, when they are really videos and zips. The data flow is correct and only the vocabulary misleads.

I'll rename the fields and accessors on `AdListResponse` to images, videos and zips. I'll update the three setter calls in the parse routine and the getters and locals in `AdManager`. The listener parameters and their doc comment get the same names. The argument order stays images, videos, zips, so existing implementations keep working. I'll keep the null-by-default lists and the comment saying callers must null-check each one.

The constructor flag `needZip` only picks API 12 over 11 in the constructor. Its name hints at zip handling it doesn't govern there, so I'll rename it `lazy`. Callers pass it positionally and are unaffected. A test should check that each JSON array lands in the matching accessor. It should also check that the listener receives images, videos and zips in that order, with a missing array arriving as null.